IndicatorCounterView exposes its count through getMCount and setMCount, and the "M" prefix is unclear to anyone calling them. setMCount also gives no hint that, unlike setCount, it does not redraw. The getter should read simply as getCount, and the non-redrawing setter's name should say that it skips the redraw, so callers don't misuse it.

Right now the view keeps a count field with a plain getter called getMCount, a setCount that invalidates, and a setMCount that only assigns the field. The KDoc on setMCount warns that the new value shows only on the next redraw. Nothing in the name carries that warning, though. I'm renaming the getter to getCount and the setter to setCountWithoutRedraw, which puts the KDoc's warning into the name itself. I'm not merging the setter into setCount, because callers probably rely on skipping invalidate, so the behaviour stays as it is. While I'm here I'm dropping the getColorAttr import alias and calling p1's getAttrColor by its real name in the two color initialisers. The colors resolved stay the same.

Every caller of the old names has to be updated. The CounterViewTest assertions switch to getCount. Callers of setMCount elsewhere in the project still need a look. The tests should keep pinning the behaviour: after a click the indicator reports 99, and a badge inflated with icText "3" reports 3 through getCount.